The Dagger graph for the new recipient selection screen does not build. The module provides two filter factories with the identical type FilterFactory<RecipientSelectorItemModel, RecipientsSearchFilter, Int>, one for multi selection and one for single selection. It does the same for the mappers. Dagger sees these as duplicate bindings. The repost loader has the same problem next to the general multi-selection loader. Each variant needs to resolve unambiguously so the component compiles and every screen gets the implementation it expects.

In RecipientSelectionNewModule, provideMultiSelectionFilterFactory and provideSingleSelectionFilterFactory both return the same FilterFactory type. provideMultiSelectionMapper and provideSingleSelectionMapper both return ListMapper<ProfilesFoldersResult, RecipientSelectorItemModel>. Dagger keys bindings on type plus qualifier, so each pair collides. provideContactSelectionForRepostLoader probably returns a MultiSelectionLoader<RecipientSelectorItemModel>, the same type as the component's multiRecipientSelectionLoader, so it collides as well. The singleton component shows the same pattern: videocall and repost are separate RecipientSelectionResultManager instances, and they need to be told apart from the plain recipientSelectionResultManager.

I could introduce distinct wrapper types or interfaces. That would ripple through the loaders and consumers. A @Named qualifier is the lightest fix and matches how the exposed getters are declared. In the module I'll tag the providers "multi", "single" and "repost". In RecipientSelectionComponent and RecipientSelectionSingletonComponent the getters need @get:Named on the Kotlin properties, because a bare annotation would land on the field or property and Dagger would not see it. Any constructor or provider that injects these types also needs the matching qualifier on its parameter. I still need to check that, and I also need to check that the provider for the repost loader requests its result manager with the "repost" qualifier rather than the default one. A test, or at least a successful kapt build, should confirm that the multi and single getters return MultiSelectionFilterFactory and SingleSelectionFilterFactory respectively, and likewise for the mappers.